When reviewing a past practice session, choosing a question can show the wrong saved answer or report it as unavailable. The stored answers should be found by the question's own number, not by their position in the saved history, so each reviewed question shows its own response.

Right now the review path parses the saved response history with Gson into a MutableMap<String, String>, checks questionIndex against the number of entries, and then takes elementAt(questionIndex) from the entry set. That assumes the history is dense and ordered the same way as questionsList. If a question was skipped, so no key was stored for it, or the keys come back in a different order, the position lookup returns another question's answer. The size check can also reject an index that is valid. The keys are probably the question indices as strings, so the direct fix is to look up questionIndex.toString().

I'll change the guard to test containsKey for that string and keep the negative-index check. The same toast and early return cover a missing key. Once containsKey has passed, getValue is fine. The code that uses currentQuestion and questionsList[questionIndex] stays as it is. A test should save a sparse history, for example keys for indices 0 and 2 only. It should then check that index 2 returns its own answer and that index 1 hits the missing-key branch.